Two methods in MeasurementServiceProxy read ParcelCodec.a into a local variable `c` that is never used, just before writing the anonymity flag. The dead reads clutter the marshalling code and trigger unused-variable warnings. Remove them without changing what gets written to the parcel.

In both methods, the one that writes origin, packageName, the isAnonymous flag and the typed info object, and the one that writes packageName, origin, appName and the flag before transacting with code 15, there is a line that assigns ParcelCodec.a to a local `c`. Nothing reads `c` afterwards. The boolean is written directly with writeInt(isAnonymous ? 1 : 0), so the field never feeds into the parcel contents. The only thing the read could do is force ParcelCodec's class to initialize earlier. In the first method, writeTypedObject on ParcelCodec runs a few lines later anyway. In the second method, whether anything relies on that early initialization still needs a quick check, though probably nothing does.

I will delete the dead local in both places and leave the write order untouched. The transaction is order-sensitive, so a test should check that the parcel bytes for each call are identical before and after the change: the same strings, the 1/0 int and the typed object in the same sequence. It is also worth checking whether ParcelCodec.a is used anywhere else, and whether other proxies carry the same pattern.